The dialog click listener that ends a cast session is hard to read and maintain. It is written against unclear helper types and one-letter methods such as `e.h_2`, `j5.h_2`, `v.d_2.f`, `e()` and `b(true)`. From the code alone you cannot tell which activity it accepts or what it does to the cast session. I want it written against the real Android, Cast framework and Kotlin runtime APIs, the same way its sibling dialog and click listeners are being updated. A reader should be able to see that confirming the dialog ends the current cast session and stops casting. Behaviour must stay the same.

The listener stores the activity from its constructor as an untyped target and switches on `type`. For type 0 it casts the target to `CostumImageExpanded`, reads `REQUEST_CODE_NONE` into an unused local, and runs a null check on the activity with the message "this$0". It then calls `finish()`, takes `getCastContext().e()`, null-checks that result with the message "mCastContext.sessionManager", and calls `b(true)` on it. Type 1 does the same for `PhotoGallery` but does not finish the activity. The messages tell me what the unclear calls are. The "this$0" check is a parameter not-null check. The second check is a not-null check on the session manager getter. `b(true)` is probably `endCurrentSession(true)`, which ends the session and stops casting on the receiver.

I will map each call onto its real counterpart. The constructor takes `AppCompatActivity`. The casts work with `SessionManager` from `getSessionManager()`. The checks use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the session ends with `endCurrentSession(true)`. I could wrap these behind local helpers, but that keeps the same unclear layer. Using the library calls directly makes this file match the sibling listeners, which get the identical treatment. I will use fully qualified names here so this file does not need new imports. The constant `CostumImageExpanded` exposes is named `POSITION_NONE` elsewhere, so I switch to that name. I still need to check it exists on the class. `PhotoGallery.INITIAL_INDEX` and the default branch stay as they are.

Callers that build this listener have to pass an `AppCompatActivity`, and each screen's `getCastContext()` must return a real `CastContext`. Both need a look. A test should check three things. Type 0 finishes the activity and calls `endCurrentSession(true)` once. Type 1 calls `endCurrentSession(true)` once and leaves the activity open. The dialog's `which` argument has no effect on either branch.